Push notifications for messages that carry no task id, such as a project being shared, all end up opening the same destination. Two pushes about different projects produce two notifications, but tapping either one opens whichever project arrived first. Each notification should open the project, network or task it is about, even when there is no task id.

GCMIntentService builds its content PendingIntent with a request code taken from taskId.hashCode(), or 0 when taskId is null. The flags are 0, so if a PendingIntent with the same request code and an equal intent already exists, the system hands it back with its old extras. Every task-less push therefore shares request code 0, and the second project's notification reuses the first one's PROJECT_ID and NETWORK_ID. I could pass FLAG_UPDATE_CURRENT, but that would overwrite the extras of a notification still sitting in the tray, so the earlier one would jump to the new project. The request code has to differ per destination instead. Arrays.hashCode over taskId, projectId and networkId handles nulls and sets each distinct combination apart. Hash collisions are still possible but unlikely. I'll update the comment to say the code is now derived from all three ids.

A test should push two task-less messages for different projects. It should check that two notifications are posted and that each one's saved intent carries the PROJECT_ID matching its own text. That means the test's push helper needs to accept a project id.